ScreenActionTask still uses the list type without a type parameter. The list type now takes an element type, and nearby code is moving to immutable lists, so this class needs to accept any such list. The image-picker launch behaviour must stay the same.

Right now ScreenActionTask has a secondary constructor that takes `payload: ItemList`. It forwards to the primary constructor with the arguments reordered (target, payload, extra, secondary, tertiary, 2). When launching, it casts `payload` to `ItemList` and calls `isEmpty()`. If `maxSelection != 1` and the list is empty, it launches `tertiary` with `pickImageRequest()`. Otherwise it uses `secondary`. Now that the list type is generic, writing it without a type argument no longer compiles in Kotlin. Call sites elsewhere are being retyped to ImmutableList.

I'll use the star projection `ItemList<*>` in both the parameter and the cast. The class only asks whether the list is empty and never touches the elements. Using `ItemList<Any?>` would be wrong, because invariance would reject callers that pass a list of a concrete type. Choosing one concrete element type would be an assumption this code has no need to make. The cast checks only the outer type, so runtime behaviour does not change.

Tests should pin down the launch rule. A multi-select picker with an empty list launches `tertiary`. A picker with `maxSelection` of 1, or a list that already has items, launches `secondary`. The callers that build this task also probably need a look to confirm that their typed lists still compile.